When a user submits a sign-up application, the free-text explanation, the discount code and the health-question and discomfort labels are sent in the request's query string. Today they are form-encoded, so a space arrives as a literal plus sign, and text the user actually typed as "+" cannot be told apart from a space. The server then shows wrong or garbled text. These values should be encoded as proper URI query components, with spaces as percent escapes, so that what the user entered reaches the server as typed, for every submission path.

Right now `submitSignApply` builds the signTeamV3 URL by hand and runs each free-text value (explain, the fcode discount code when `payType == 6`, and the joined `careQuestion` and `discomfort` strings) through a private helper, `encodeParam`. The helper wraps `URLEncoder.encode(value, "UTF-8")`. It returns an empty string for null and falls back to the raw value if UTF-8 is somehow unsupported. `URLEncoder` does application/x-www-form-urlencoded encoding, not URI component encoding. The key difference is that a space becomes "+". A backend that decodes the query string as a plain URI keeps the plus sign, so an explanation like "head ache" comes through as "head+ache".

The fix is to switch to Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, so a space becomes "%20". It also has no checked exception, so the try/catch around `UnsupportedEncodingException` goes away. With it the whole `encodeParam` helper and the `URLEncoder` and `UnsupportedEncodingException` imports are gone, and `android.net.Uri` is imported instead. I could keep `encodeParam` and just change its body, but with one-line calls at each site a wrapper adds little. Building the URL with `Uri.Builder` would be cleaner still. But the rest of the method keeps appending pieces to `url` as a string, including the accessory IDs, so rewriting all of it is a bigger change than this bug calls for.

The one behaviour I lose is the null guard. `Uri.encode(null)` returns null, and concatenating that would put the literal text "null" into the query. So I need to check how `explain` and `code` are filled before this point. The two StringBuffer results are never null. I also want to confirm that separators between labels are appended raw into the buffers before encoding, so they get escaped along with the label text. That is the same as before, so nothing changes in how the server splits them. `Uri.encode` leaves characters like "!", "*", "'", "(" and ")" unescaped, which is fine in a query value.

A test should build the URL for both the "enlist" path and the default path. It should assert that an explanation with spaces, a literal "+", "&", "=" and Chinese characters decodes back on the server side to exactly the input. It should also check that the fcode parameter appears only for pay type 6 and is escaped the same way.